Event tracking across the app goes through an opaque, unclearly named call, com.f.a.f.a, and in one place through a separate EventAgent. Every analytics event, including "DrawResInvitation" here, should report through the Umeng MobclickAgent.onEvent API so that the events reach one consistent analytics backend.

In DoorplateCheckCallback, both branches record "DrawResInvitation" through com.f.a.f.a(context, ...). The MineAct branch also sets the QR code preference with AppPrefs.setBvMineQrCode, and the MinDrawResAct branch only logs the event. The helper's name says nothing about which service receives the events. Other screens call the same helper with an event name and a map of properties, and EatOtherAct uses a different EventAgent. I want every call to go to MobclickAgent.onEvent, which accepts the same context, event name and optional map, so each replacement maps one to one.

I use the fully qualified com.umeng.analytics.MobclickAgent at each call site so the imports stay as they are. The only exception is EatOtherAct, where the EventAgent import is replaced. The event names, the instanceof checks and the preference write all stay unchanged. The CookbookSelectAdapter comment also needs to name the new call. A test should check that "DrawResInvitation" is recorded for both activity types and that the QR preference is set only for MineAct.